Every place that reads the object cache has to cast the looked-up entry to Cache<UUID, WithRevision>, and the Pos lookup helpers also cast their results back to Pos. The Pos, Product, Language and PosButtonLayout lookups repeat this in several converters and routes. The casts hide real type errors, bring in extra imports, and sometimes need unchecked-cast suppressions or comments. Call sites should be able to read from and store into the object cache with correct types and without any casts.

Right now each call site reads posNext.objectsToCache[SomeType::class] and casts the result to Cache<UUID, WithRevision>? before calling getOrNull or put. In this converter, toDeviceProfileConfiguration does that twice, once for the lookup and once for storing a freshly loaded Pos. It also casts the value returned by whenContains to Pos?, and a comment explains the unchecked cast. The root cause is that the map and whenContains are typed too loosely at their declarations, so every caller has to repair the types. I would rather fix the declarations than tidy each caller: objectsToCache becomes a map whose values are Cache<UUID, WithRevision>, and whenContains becomes generic so it returns the block's own type. The callers can then drop their casts and the Cache and WithRevision imports. The same cleanup goes into the plugin API converter, both customer-order routes and the button-layout converter. In the customer-order route, the cast after Pos.apiConverter.invoke also goes, which probably means apiConverter needs a tighter return type as well. I still need to check that change.

Behaviour must stay the same. Lookups fall through to PosDao.getById when no Pos cache is registered, the `as? Pos` narrowing after getOrNull stays, and only a non-null DAO result is stored. The main test is that the project compiles with no unchecked-cast warnings at these sites. A test should pin down that a cache miss loads the Pos and stores it, a second call hits the cache, and a missing Pos is never cached.